The validation dialogs in the cache object information wizard page pass a bare 2 as the message type to VOptionPane.showMessageDialog. This happens for the mandatory cache name, the mandatory and minimum cache size, the high water mark, max grow and grow-by bounds, and the mandatory pool name. A reader has to know that 2 means a warning. If the numbering ever differs, the wrong icon appears silently. These calls should name the message type they intend, the same way the related allocator dialogs and wizard pages are being cleaned up. What users see and how validation behaves must stay exactly the same.

The page's validation returns false after showing a dialog at several points. It does so when the new cache name is empty, when the cache size is missing or below 5242880 bytes, and when the high water mark exceeds the cache size. It also does so when max grow is less than the cache size, when grow-by is greater than max grow, and when the pool name is missing. On the reuse path it does the same when no existing cache is chosen. Every one of these calls passes the literal 2 as the last argument to VOptionPane.showMessageDialog, and all of them use AllocatorUMIResource messages with the WARNING prefix. The intent is clearly a warning, but the integer hides that from the reader.

The problem is readability and fragility, not current behaviour. A magic number ties the page to VOptionPane's internal numbering and invites mistakes. It is easy to copy 0 from an error dialog elsewhere and get the wrong icon. The same pattern appears across sibling classes such as SnapShotInformationPage, PrepareVolumeDialog, MultiVolumeResizeDialog, AllocatorTemplateSelectionPage, SnapshotBreakoffPage and TransformVolumeSummaryPage. They are all moving to VOptionPane.WARNING_MESSAGE, VOptionPane.ERROR_MESSAGE, VOptionPane.YES_NO_OPTION and VOptionPane.YES_OPTION, so this page should follow the same convention.

I'll substitute VOptionPane.WARNING_MESSAGE for the literal in each of these calls. I won't define a local constant or wrap the dialog in a helper. That would add indirection for nine calls that already share a clear shape, and it would diverge from how the other files are handled. The named constant belongs to the dialog class itself, so the meaning sits right at the call site.

The main thing to check is that VOptionPane.WARNING_MESSAGE really has the value 2, so the icon users see does not change. If VOptionPane mirrors JOptionPane it probably does, but I need to confirm that in VOptionPane itself. I'll also check that every call I touch is a warning and not an error. The message keys and the surrounding return false paths make that plain. The reuse branch has two separate checks that both use WARNING.CACHE_NAME_MANDATORY, and both need the same treatment. Nothing else in the validation logic changes. The size comparisons, the return values and the comment noting that nothing is written to the cache object until every check passes all stay as they are.

There is little to unit-test beyond compilation, since the dialogs are modal UI. A useful check asserts that VOptionPane.WARNING_MESSAGE equals 2, which pins the claim that behaviour is unchanged. Manually stepping through the wizard with an empty name, an undersized cache and an out-of-range grow-by should still show warning-styled dialogs and keep the user on the page. A quick search of the page for any remaining bare integer message types would confirm that none are left behind.